On the Me page, tapping the Achievements row does nothing, so there is no way to reach the achievements list from there. Tapping the row should open the achievements screen, and the back button should return to the Me page. The list should show all six achievements. Each achievement name should stay whole: it must fit within the name field's line limit and wrap only between words, never in the middle of one. Without this, a visible menu entry leads nowhere, and names could be cut off or split mid-word.

In MyFragment, the setup code that fills tvVersion from the pair_3 string and AppUtils.getAppVersionName() wires up the other rows, but the ll_achievement row gets no click listener. The row is therefore dead. The fix is one listener on that row, calling goFragment(R.id.achievementFragment). That is the same navigation helper the fragment already uses for its other destinations, so the back stack behaves the same way and back returns to MyFragment. I reach the row through binding.getRoot().findViewById(R.id.ll_achievement) instead of a generated binding field. The test has to look it up the same way.

The harder part is checking the names. Robolectric's default graphics mode does not measure text for real, so any line-count check would be meaningless. I mark the new test with @GraphicsMode(NATIVE) so that TextView.getLayout() gives real line breaks. In MePageTest I open myFragment, click the achievements row, and expect FragmentAchievementBinding to be the shown binding. I then assert that rvAchievement has 6 children. For each child's tvName, the layout's line count must not exceed getMaxLines(). For every line after the first, the character just before getLineStart(line) must be a space, which proves the wrap fell between words. This needs the four new imports: Layout, RecyclerView, FragmentAchievementBinding and GraphicsMode.

Some edge cases matter here. If a name is longer than the item width allows, it fails the maxLines check, not silently ellipsizing. A single-line name skips the inner loop. Whether the current item layout and name strings already pass still needs a look once the test runs natively, and the achievement item layout may need adjusting. The test ends by pressing back and asserting that MyFragment is shown again. I also move that same final assertion into the preceding pro test so it keeps its own ending.